The tab folder sample creates its per-tab and trailing event composites through PComposite's shorter constructor forms. PComposite construction is being settled on a single form that also takes a trailing argument, so the sample must be brought into line to keep building and keep showing correct usage.

Today the loop builds each tab's content with the parent-only PComposite constructor, and the EVENTS branch uses the parent-plus-style form. Once construction settles on one parent, style and extra-argument form, both calls need updating. The per-tab composite has no explicit style now, so I pass SWT.NONE to keep the same default. The event composite already passes SWT.NONE. For the new trailing argument I pass null in both places, because the sample has nothing to supply there. The PComposite side still needs a look to confirm that null is accepted and means "no value".

I am changing only the constructor calls. Layout, layout data, the event background colour and the EVENTS condition stay as they are. Other callers of the short constructors probably need the same update. A build of the sample that creates both the tabs and the EVENTS composite should show each composite created and laid out as before.